Several download tests each build the same fixtures inline. The resume test generates 600 KB of pseudo-random letters by hand and writes out a listener that records progress, pause, unzip and error events. The study-time test copies a similar listener and builds its own, differently shaped, large text. This duplication makes the tests long and lets them drift apart. I want these tests to share one deterministic large payload and one event recorder, so each test shows only what it checks.

Right now aPausedDownloadResumesFromWhereItStopped fills a 600 * 1024 char array from a Random seeded with 1, picking letters 'a' plus nextInt(26). The seed keeps it the same every run and hard to compress, which is what the test needs: the zip must stay large enough for a download to be paused partway and resumed with a Range request. The test then defines an anonymous DownloadSingleFileListener that appends "progress", "pause", "unzipped" and "error " + code to a synchronized list. The study-time test repeats almost the same listener, but without onUnzipSuccess, and its body is a hex string built from a loop. I'll move both pieces into SdkTestSupport as bigText() and recorder(events), since that shared helper class already holds zip and await.

The event strings must not change, because the assertions compare against them. In the study-time test, recorder also records "unzipped" now. That test still needs a check to confirm that none of its expectations break when an extra event shows up. Its payload switches from the hex text to the 600 KB random letters, so its throttled body gets larger. It should still reach "progress" under the throttle, though it probably takes longer to finish. In this file, java.util.Random is no longer used and its import goes. The resume test should behave exactly as before, so its existing assertions are the check.